Two bugs in the game screen. First, if the surface is reported as changed twice, the view seems to start a second render thread, and a render thread can keep running after the surface is destroyed. The screen should have one render loop at most, and none once the surface is gone. Second, after the hero throws the last dart in hand, the slash stays stuck, so the next slash press does not start a sword swing. It should.

The surface test only calls surfaceChanged once, checks that seven plays happen and that frames arrive, then destroys the surface. It never checks that the render thread stops. It also never covers a repeated surfaceChanged, which Android can send without a destroy in between. The view probably starts a GameThread on every change without checking for a running one. The second thread then outlives surfaceDestroyed, because only one of them gets stopped and joined. I want surfaceChanged to be idempotent: reuse or replace the running thread rather than stack another. I also want surfaceDestroyed to wait until the thread has really exited. I'll pin this down by calling surfaceChanged twice and keeping the existing playCount of 7, so that sound does not restart. After destroy I'll check that no GameThread shows up in Thread.getAllStackTraces().

For darts, the current test only checks that a first slash with darts in hand throws one dart along the hero's line and leaves the swipe state at 0. I'll extend it. I clear the freeze and tap, set a freeze of one dart with a short window, wait 90 ms, and tap again to throw that last dart. After a few engine.update() calls the state must be 0, and one more tap must give state 1, a real sword swing. That covers the edge where the dart count hits zero mid-slice. The dart path probably never resets whatever marks the slice as active, and I still need to look at where Swipes clears it.